Tapping a saved image in My Creations opens the image viewer with a plain file:// address for the picture. That kind of URI is fragile across app boundaries and on newer Android versions, so the viewer may fail to open the image. The viewer should receive a content URI it can reliably read.

Right now the My Creations click handler in ClickDispatcher starts lib.module.photocore.ShowImageActivity. It puts KEY_EXTRA_SAVED_IMAGE_URI_STR into the intent as Uri.fromFile(File(file.filePath)).toString(). On newer Android, file URIs are a problem as soon as they leave the app. So I want a content URI here. The app already builds these through FileProvider with the authority packageName + ".provider", as the temporary-camera-image helper in the view model does. Reusing that same authority is simpler than querying the media store for the image's row. It also keeps the URI tied to the exact file that was listed.

One thing still needs a look: the provider's paths configuration has to cover the public Pictures folder where creations live. If it doesn't, getUriForFile throws. The viewer should also be checked to confirm it can open content URIs. In the test that lists, opens and deletes creations, the expected extra should become the FileProvider URI for the first file under the app's provider authority.